Double-tapping a search result for an event in a calendar I can edit is supposed to open the editor. Right now it opens the event's detail screen as well, because the first tap of the double tap is already handled as a single tap. The user ends up with two screens stacked, and Back takes them to a detail view they never asked for. A double tap should open only the editor. A single tap should still open the event, and it is fine if that happens a moment later.

In SearchActivity, the item-click handler reads tapType, which TapGestureListener sets during the same touch. When tapType is not 2, it calls CalendarHelper.openEventWithId right away. In a double tap, the first tap reaches this handler before the gesture detector has seen the second tap. At that point tapType is not yet 2, so the detail activity launches. The second tap then takes the double-tap branch and launches EditorActivity on top of it.

The single-tap action cannot be decided until the double-tap window has closed. I will post a Runnable on listView with a delay of ViewConfiguration.getDoubleTapTimeout(). The Runnable re-checks tapType before calling openEventWithId, so if a second tap has set tapType to 2 in the meantime, it does nothing. I considered moving the single-tap launch into onSingleTapConfirmed in the gesture listener, but the item click is where the row, startTime and eventId are already resolved, so deferring the launch there is the smaller change. The catch is that single taps now open the event after the timeout instead of at once.

Tests need updating. The existing SearchActivityTest performs an item click and then immediately reads getNextStartedActivity. It now has to idle the main looper past the timeout first; one second is enough. I will also add a case that dispatches two real down/up touch pairs on the first row, idles past the timeout, and asserts that exactly one activity started and that it is EditorActivity. The second getNextStartedActivity should be null. This assumes the seeded calendar for that row has an access level that allows editing, which I should confirm in the fixture.